Every launch currently drops the user on the mobile login screen, including users who have already logged in and have a token saved. Returning users should go straight to the main screen. Only users without a stored token should see the login screen.

Today `goOn()` in `LauncherActivity` always calls `MobileLoginActivity.startActivity(this)` and then finishes. It runs either after privacy consent on the first run or right away on later runs, and it never checks whether a session already exists. So a logged-in user has to pass through login every time. The stored token is reachable through `AppPrefs.getToken()`, so I can branch on it. If it is not blank, I route to "/main" with the existing `jumpActivity` extension rather than naming a main activity class directly, which probably keeps this module free of a dependency on the main screen. Otherwise I keep the login path as it is. `finish()` stays after either branch.

Using `isNotBlank()` treats an empty or whitespace token as logged out. I should check that `getToken()` never returns null. I also need to confirm that "/main" is actually registered with the router. Tests should pin down both cases: a stored token opens main, and a blank token opens login.